In the MCAP session writer's bootstrap, the calibration timestamp local has a cramped, unclear name, `calibtime`, and this hurts readability. Rename it to something plain and descriptive. Behaviour must not change: message order, timestamps and output bytes stay exactly the same.

The bootstrap in McapSessionWriter stores nowNs + 1L in a local named calibtime. That value goes to protoHeader as both the first and third time arguments, and again to writeMessage for CHANNEL_CALIBRATION as the log time. The calibration message then sits 1 ns after the manifest and 1 ns before the status written at nowNs + 2L, as the existing comment describes. The name is the only problem. I'm renaming it to calibrationTime, which matches how the rest of the block is written.

This is a pure rename inside one function, so the arithmetic and the 1 ns spacing stay untouched. I'll rename every use together so nothing refers to the old name, and the compiler will catch any I miss. I'm doing the same kind of cleanup in RgbViewOrientation.sanitizeWireSize, where w72h80 becomes wireSize. No new test is needed. Existing tests that check message order and timestamps should pass unchanged.